The visual vocab review screen misbehaves in several ways. Its create logic is meant to run once, but the guard never takes effect, so setup repeats on every call. Each emission of the local lookup for an undownloaded video vocab starts another background fetch and download. Saving the score offline jumps straight to the next screen, while online it does not. Tapping favourite before the photo vocab info has arrived crashes the app. The screen should set up once per lifecycle, fetch at most once, save offline without navigating, and ignore early favourite taps.

The presenter guards its create logic with alreadyOpened, but when the flag is false the else branch assigns false again. The early return therefore never fires, and the setup runs on every call: exercise type, adapter, header and subscriptions. The fix is to set the flag to true on the first pass. Because the presenter may be reused after onDestroy, I also reset the flag there. Otherwise a later create would be skipped forever. onDestroy already calls compositeDisposables.clear(), which leaves the container reusable, so resetting state there fits.

The subscription that checks the local video vocab calls downloadVVinBackground whenever the item is missing or not downloaded. That stream can probably emit more than once, for example when the repository updates. Each emission would start another API fetch and download through downloadHandler. I want one fetch per lifecycle, so I add a private flag. It is set just before the first call and cleared in onDestroy next to alreadyOpened. I prefer this to take(1) or distinctUntilChanged on the stream: the same subscription still has to call view.blockDownload() when a later emission shows the vocab is downloaded, so the stream must stay open.

In the offline branch of score saving, the code updates the session, saves to the DB, updates the local photo vocab score, and then calls handleStartPressed itself. The online branch does not navigate at that point. Offline saving should persist the score without jumping ahead, so I remove that call and shorten the comment. I still need to check the callers to confirm navigation is triggered wherever it should be, and that nothing relied on the offline auto-start. handleStartPressed still posts to rxSchedulers.androidUI(). That makes it safe to call from any thread, and I reword its comment to say so instead of pointing at the offline branch.

photoVocabInfo is a lateinit assigned only when selectedPhotoVocab emits. onFavouriteVideoClicked maps each click to videoFavourite(photoVocabInfo.nid.toLong()), so an early tap throws an uninitialized-property exception. I filter clicks with this::photoVocabInfo.isInitialized and update the property's doc comment to say early clicks are ignored. Tests should check four things: a second create call is a no-op, and a create after onDestroy runs again; repeated not-downloaded emissions fetch once; offline saving does not navigate; and a favourite tap before data arrives neither crashes nor calls videoFavourite.